Skill classes build their damage and heal actions through a scattered set of builder factories and hard-code per-skill damage types, and the same lifecycle hooks carry different names from skill to skill. The panther stalker's periodic skill should follow one shared convention so skills behave and read consistently.

Right now PantherStalkerSkill1.onInit builds stalkAction with SkillBuilder.create and a fixed DamageType.MAGIC, marked piercing. It builds loopAction, the per-cycle self-heal, through the separate SkillBuilder.createHeal with DamageType.TRUE. The class also overrides getAspect, which returns null. Other skills use forSkill, of, forEffect, forDamage, createWith or the constructor, with MAGIC, TRUE or PHYSICAL chosen by hand. They are moving to SkillBuilder.create with DamageType.PRIMARY, and their hooks are being renamed to applyEffect and getAnimationName. So I switch both actions here to create with PRIMARY and keep setPiercing(true) on stalkAction. I rename the null-returning override to getEndAnimation so it matches the base class.

The risky part is loopAction. It used a dedicated heal factory, so I still need to check that a plain create builder does a self-heal when the cycle applies it, and doesn't deal damage. PeriodicSkill has to declare getEndAnimation, or the override won't compile. A test should check that stalkAction stays piercing, that each cycle still heals the owner by the same amount, and that the end-animation hook still returns null.